The multiple-pair Zenlarel bet view still talks to the old bet view model and old helper APIs. The other Zenlarel bet views (super pair, suits, odd/even) are moving to one shared bet view model, and this view has to follow or it will stop compiling. It must keep behaving as it does now: taps count only while betting is open, pool labels read "amount / count" at the current currency rate, confirm and cancel buttons follow the selected bet, and pair masks, b10 visibility and chip sizing stay unchanged.

Today this view imports `app.bet.manager.BetViewModel` and calls its APIs. A tap on a slot checks `bettingState` and then calls `getCurrencyChanges` and `getBetRestore`. The streams it subscribes to are `setOdds`, `poolInfo`, `addOrUpdateCurrency`, `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable`, `winBets`, `betEnabled`, `disableOverBig` and `disableOverPair`. The sibling views are being moved to `app.bet.manager.BetViewModel2`, each under a local alias, and that model exposes the same concepts under other names. Keeping this view on the old model would split the bet state between two models, so I am moving it over as well.

I import `BetViewModel2 as BetViewModel`, as the sibling views do. That keeps the `viewModel` declaration and its type references unchanged. The cost of the alias is that a reader sees `BetViewModel` and may not realise it is the new class, but it keeps the change to call sites. The streams map across one to one: `winRateSubject`, `poolInfoSubject`, `addedBetsSubject`, `betDetailSubject`, `timerRunningSubject`, `betRestoreSubject`, `betChangeSubject`, `winBetsSubject`, `longTimeSubject`, `creditLowSubject` and `overLimitSubject`. The slot tap becomes `selectBet` followed by `placeBet`, the same sequence the odd/even view uses. The selected-bet check reads `selectedKey`, and button placement goes through `positionButtons`. In the confirm handler, `isPlaced` becomes `submitBets`, which still returns a Boolean that gates the early return. The pending-confirm pair becomes `hasActiveSingleBet` and `updateTableFlag(false)`.

A few neighbouring APIs change shape too. `TableManager.instance.isCardsDealt` is now `cardsDealt`, and `setFlag(false)` becomes an assignment to the `flag` property. On `SessionRepository`, `countStream` is read through `getCountStream()`. On `XbbBetViewItem` I replace the inner `findCachedView` lookups with `findViewById<View>`, which probably means the cached lookup is no longer offered on the item. The outer `findViewCached` on this layout stays. This touches the odd-text setup, chip sizing from b1's `nameString` text size, the bet masks on b3–b6, b29 and b30, and the b10 child visibility toggles. The casts to `TextView` and the `?.` chains are kept as they are.

The new subjects probably emit read-only maps, so `setPoolInfo` and `setTmpChipOnTable` should take `Map` rather than `MutableMap`. Nothing in either method mutates its argument. The reset call `setPoolInfo(mutableMapOf())` still compiles because a mutable map is a `Map`, and the empty branch still resets every slot to "0 / 0". The pool label used `entry.value.label` as its second half. `PoolInfo` now gives `count`, which matches the "amount / count" format the super-pair and suits views print. The same change is needed in the currency-refresh subscription, which rebuilds those labels from `poolInfoSubject.value`.

Behaviour should otherwise stay the same. Taps still go through only when the timer subject holds true. Every `combineLatest` emission still discards pending chips, resets the table flag and updates the side menu. The b29 and b30 odds are still filtered out of the odds stream, and confirm and cancel are hidden only when the submit succeeds. I still need to check whether the other call sites of the old model in this file, outside the parts I am editing, compile against the new class.

A test should pin down several things. A tap while the timer subject is false does nothing, and a tap while it is true calls `selectBet` and then `placeBet` with the slot key. An empty pool map shows "0 / 0" on every slot, and a populated one shows the rate-scaled amount followed by the count. The yes and cancel buttons stay visible when `submitBets` returns false. A `longTimeSubject` or mute emission clears pending chips and sets the table flag to false. A layout check that b10's children switch between VISIBLE and INVISIBLE together would also catch a broken lookup.